In MovementView, the drawBall parameter is misspelled as "selecte", and getTextX and getTextY store their result in a throwaway local before returning it. Clean these up so the code reads clearly, without changing how balls or their labels are drawn.

Right now drawBall takes a boolean named selecte and branches on it to pick the selected styling: opaque text colour as the fill with white text, otherwise a translucent fill with grey text. The name is just a typo for "selected". Renaming it is local to the method. Callers pass it by position, so they are unaffected, though I still want a quick search for any other use of the misspelling. getTextX computes the ball's x minus half the measured text width minus 2.5f, and getTextY computes y plus half the text size minus 2.5f. Each assigns the value to a local and then returns it.

I plan to return each expression directly and keep the arithmetic and int casts exactly as they are, so label placement does not move. This is a cleanup only, with no behavioural change. Any test should simply confirm that drawing and text coordinates are identical before and after.